The data binding mapper no longer matches the binding classes it builds. For the paired device list item and the tool dialog item row, it refers to view-id tables, view fields, dirty-flag fields and click-listener fields by names those bindings do not declare, so the mapper fails to build and neither layout can be inflated through it. The mapper should use the members each binding really declares, while keeping its current behaviour: the same view indices, tag clearing, listener ids 1 to 5, and initial dirty-flag values. Every other layout branch stays as it is.

The mapper handles each layout tag by calling ViewDataBinding.mapBindings with a view count and the binding's id table, casting the returned views, constructing the binding and then writing its fields directly. For "layout/layout_paired_device_list_item_0" it maps four views against ToggleItemBinding.VIEW_IDS and assigns checkBox and nameText. ToggleItemBinding declares its table as sViewsWithIds. For the row layout it maps twenty views against MonitorAssistViewBinding.VIEW_IDS, writes dirtyFlags, and stores five listeners in clickListenerId1 through clickListenerId5.

The cause is simple. The mapper and the bindings disagree about member names, and the mapper reaches straight into public fields, so any rename breaks it. ToggleItemBinding calls its table sViewsWithIds and, in this mapper, its checkbox and label are toggleButton and titleText. It keeps the plain dirtyFlags name, so that write stays unchanged. MonitorAssistViewBinding uses viewIdToIndex, mDirtyFlags, and mPrimaryClickListener, mSecondaryClickListener, mTertiaryClickListener, mQuaternaryClickListener and mQuinaryClickListener. I should check the field names I take from the bindings against their declarations before I rely on them.

I could add alias fields or setters to the bindings so the old names keep working. That would leave two names for one piece of state, and the generated-style rebind code inside each binding reads only its own fields. The better fix is to update the mapper's references one by one and leave the logic alone. The view counts of 4 and 20 stay, as do the index-to-view casts, the setTag(null) calls and the view.setTag(2131296685, binding) call. The -1L initial flag and the 4L set inside the synchronized block also stay, followed by requestRebind.

The listener mapping is the easiest place to go wrong. The ids must land on the matching ordinal: 1 goes to primary, 2 to secondary, 3 to tertiary, 4 to quaternary and 5 to quinary. The existing assignment order is 5, 3, 2, 4, 1, and I keep it, because the constructions have no side effects that depend on order. The mDirtyFlags write inside synchronized (binding) has to stay inside the lock. In ToggleItemBinding, clickListener is now typed ClickListener4, the class the row binding also uses, so I should check whether anything assigns it a different listener type. This mapper branch does not assign it.

A test should inflate both layouts through the mapper. For the toggle item it should assert that toggleButton and titleText are the views at indices 2 and 1. For the row it should assert that each of the five listeners is a ClickListener4 bound to the row binding with the expected id. It should also check that the row's dirty flags are 4L before the rebind runs, and that the binding is stored under tag 2131296685 on the root view.